The statistics and ranking screens each turn the picked date text into the request's date value through their own helper. The helpers come from several different packages and go by different names, including stripQuarterPrefix and replaceQuarter. Every screen should send the date in one consistent format, so that the same picker selection yields the same request value everywhere.

In PerformanceRankingsAty, the ranking request passes formattedDate.stripQuarterPrefix() to setDate, imported from com.pelvilin.carloan.utils. Other screens do the same job with helpers imported from different packages. One is a static AppUtils.stripQuarterPrefix, and StatisticsNegotiationFragment uses replaceQuarter. Since these are separate helpers, they can probably disagree on edge cases such as quarter labels, so the server may get different strings for one picker choice.

Rather than pick one of the existing copies, I'll route every call site through a single extension, app.util2.formatDateTypeValue, and swap each import. That touches this activity, the fragments and activities that build statistics requests, and the formattedDate intent extra in DataServiceActivity. Comments in the group fragment say only the request value is transformed and the tvDate label keeps the full picker text, and that has to stay true. A test should pin the output for day, month, quarter and year inputs, and for text that has no quarter prefix, so it matches what the old helpers produced.